Getting the contract relations of an air product through the product handler is a problem. The list that comes back is a read-only view of the product's own list, so a caller cannot reorder it. Also, an air product holds air-specific relation objects with air-specific forms of payment, yet the method promises general product relations. Callers need a list they can reorder or sort freely without touching the product. For air products it should hold general relations that still carry the original commissions and form-of-payment data.

Right now getUnmodifiableContractRelations wraps getContractRelations(product) in Collections.unmodifiableList. Calling Collections.reverse on the result therefore throws, and the result is a live view over the product's own relations. For an air product the elements are AirProductContractRelationData, so a caller typed against GeneralProductContractRelationData gets a relation whose fops are air ProductFop objects, not general ones. The method's own signature is not honest about that.

I'll build a fresh ArrayList instead. Non-air relations go in as they are. Each AirProductContractRelationData becomes a new GeneralProductContractRelationData filled with copyFrom(relation, false, null). I then clear the fops and commissions that copy may have carried over. Each ProductFop is rebuilt as a GeneralProductFop via copyFrom, and the relation's commissions are added back by reference. Copying the commissions too would be possible, but sharing them is cheaper and keeps their identity for anyone who compares them. copyFrom declares checked exceptions, so I wrap failures in an IllegalStateException that names the relation uid. I also need to import ProductFop. The javadoc should state that the list is new and that air relations come back as copies.

The name still says "unmodifiable" but the list now is not. That is acceptable as long as the doc is clear. The test should pin down four things. First, reversing the returned list works. Second, the product's own order is unchanged afterwards. Third, a commission in the result is the same instance as in the source relation. Fourth, a fop's equivalentAmount survives conversion to the general type.